Two calls in MainActivity pass sync() bare numbers: onCancelSync uses 0 and onMountChange uses 4. A comment and the constant Javadoc have to explain what each number means. Those values are stored in preferences and message bundles, so a mismatch would change stored behaviour without anyone noticing. Both calls should say which sync mode they mean by name, and the workaround comments should go.

Today onCancelSync calls sync(0) and onMountChange calls sync(4). A one-line comment next to the 4, plus a note in the Javadoc above the SYNC_ constants, explains that these are SYNC_DO_NOTHING and SYNC_PC_CHANGES_THEN_RESTORE_MOUNT_STATE. The named constants already exist, so nothing forces the literals. The risk is that the comments and the numbers drift apart. I'll pass SYNC_DO_NOTHING and SYNC_PC_CHANGES_THEN_RESTORE_MOUNT_STATE directly. That lets me drop the comment in onMountChange and trim the Javadoc sentence that explains the literals. I'll keep the remark that there is no value 3, since it still warns against renumbering.

The values do not change, so neither does what gets stored or sent. I should check elsewhere for other sync() callers that still pass literals. Utility has the same pattern, with getSmallHeight and getSmallTextSize repeating 35 and 9, and it is being moved onto its constants at the same time. A test only needs to pin down that cancel still runs the do-nothing path and that a mount with sStartPCSyncOnMount set still clears the flag and triggers the PC-changes-then-restore sync.